Each fragment test today needs its own small host activity just to put the fragment on screen. The creation page has CreationHostActivity and the mine page has MineHostActivity, and probably others exist. They are near-copies of each other. Every new fragment test has to add another one, and each one has to be kept in step with the rest. I want one shared test host that can show whichever fragment a test asks for. The creation, mine and other fragment tests should use it and keep checking the same behaviour. Then adding a fragment test no longer means writing more boilerplate.

Right now CreationFragmentTest launches a dedicated CreationHostActivity with Robolectric. Its `open()` helper builds it, waits until the style RecyclerView has an adapter with five items, and hands it back. Tests then reach the fragment through a typed `host.fragment` field. They pass it to `CreationFragment.isTaskFinished`, and they use it to build a `TaskSubmitCallback`. MineFragmentTest does the same thing with its own MineHostActivity, and it calls `activity.fragment.k1(...)` directly. The two hosts differ only in which fragment they create and in the type of that field. That is the duplication I want gone.

I'm choosing a single FragmentHostActivity in the shared `com.sytenia.metawp` package. It has a static `factory` that the test sets before building the activity, and a `fragment` field typed as the base Fragment. A test would set `FragmentHostActivity.factory = CreationFragment::newInstance` or `MineFragment::newInstance`, then call `Robolectric.buildActivity(FragmentHostActivity.class).setup()`.

I considered passing the fragment class through the launch Intent instead. That would mean building fragments reflectively, and it would skip the `newInstance` factories the fragments already expose. A static supplier keeps those factories in use and needs only one extra line in each test's launch helper.

The cost is that `fragment` loses its specific type, so call sites need casts. In this test that means `(CreationFragment) host.fragment` in the finished-task assertion and when the fragment is pulled out for the callback. In MineFragmentTest it means `(MineFragment) activity.fragment` before calling `k1`.

A static factory is shared state across tests. So every launch helper has to assign it immediately before building the activity, and never rely on a value left over from another test. Both `open()` and `launch()` should do exactly that.

The fragment must also exist and be attached by the time `setup()` returns. The tests depend on this: they look up views like `R.id.rv_style` and `R.id.rv_settings` right away, and `generate` clicks `R.id.tv_generate`. The host probably has to commit the fragment synchronously in `onCreate`, into a container, so that `findViewById` on the activity finds the fragment's views.

Beyond this test, the typed helpers need to change everywhere: `generate`, `open`, the local `host` variables, and in MineFragmentTest the `ActivityController` type along with `clickSetting`, `visible` and `loginWithQq`. At least one other test file also needs the FragmentHostActivity import. After that, the old CreationHostActivity and MineHostActivity can probably be deleted, once I confirm nothing else references them.

The tests themselves should keep pinning down what they already check. For creation, that covers several things:
- generating charges credits, and `unlock_creation_num` reaches 1
- the show intent carries two results, and the prompt text appears
- a logged-out user gets the login dialog
- polling stops once the task is finished

None of these expectations should change. If they all still pass on the shared host, that shows it really is equivalent to the old per-page hosts.